The pedometer home still follows the old server contract. A friend's invitation code, whether typed on the home or opened from an invitation link, only produces a share link and is never applied. The home reads step lists, fraud notices and popup lists that the server no longer sends. Claiming mileage uses the old request and reply. Failures show raw text. The home should apply the code and refresh when it is accepted. It should mark today's received rewards and show the paid reward in the mileage popup. When something is refused, it should show the server's reason, or a general error message if none is given.

Today `shareLink` ignores `actionType`. It asks `oneLinkRepository.fetchDetails` for a `PEDOMETER_INVITE` link and hands the resulting deep link to `onShareLink`, or shows `share_link_error`. So a code the member types in, or one that arrives from an invitation link, is never sent to the server as a code. I want `shareLink` to call `pedometerRepository.applyInvitationCode(modelId, actionType)` instead. On success it reloads the rewards through `getRewardSpot()`. On a 601 it goes to `HanaEvent.moveToMainRefresh()`, the same as the mission path already does. For any other server error it shows the server's message. `isLinkRequesting` is still cleared after the `when`, so every branch, success included, releases the guard.

The main fetch reads `componentsData` fields from the old contract: `accManualStepList`, `accStepList`, `hourlyStepList`, `fraudMessage` and `popupComponents`. The new payload carries `receivedReward`, a list of reward codes. I'll clear `stepCounter.receivedCodes` and refill it from that list, so a mission counts as received only for what today's answer reports. The existing rule that an "SP-" prefix sets `hasClickEvenButton` moves over to these codes. That means dropping several things:
- the step count overwrite from hourly values,
- the fraud dialog,
- the popup grouping by spot and date.

`todayStep` stops being seeded here. It becomes the last paid reward, typed as `PedometerMileageData`.

For claiming, `requestMission` becomes `requestMileage`, which takes the steps, the reward code as `targetReward`, `getLatLng()`, and `isMultiply` as `includeLocation`. The old reply needed a `PedometerMissionPayload` cast and three branches: a non-empty `resultMessage`, the zero-amount coupon dialog, and the hand-built "마일리지 N점" text. The new reply is the paid reward itself. One option would be to keep building a `DialogData` from its amount. But the reward carries the amount, the multiplier flag and banners, which the screen's popup can render directly. So I'll store it in `todayStep`, raise `isVisibleTermsDialog`, and log `data.amount` through `logMileage`. That flag name reads oddly for a mileage popup, so I still need to check that the screen opens the right dialog from it. `okOnly` is no longer sent to the server. The Korea time zone comment on the caller still describes it, so I need to check whether that comment, and `cantSaveCode`, still matter.

Errors change in the same way in both places. The server now returns a structured body, so I'll read `(result.parsedError as? PedometerErrorEntity)?.message` rather than `result.message`. If that message is missing or the body isn't that type, the member sees `R.string.error_message`. A `NetworkError` in `shareLink` also shows the general message.

Some smaller changes go along with this:
- `isUsedHK` calls `agreeUseOfPedometer()` instead of comparing `getPedometerAgreement()` with true.
- `formatMonth` and `formatHour` are now used as extension properties on the time.
- `pedometerMileageUrl` becomes a private function built from `ServerEnvironment.WEB.url`.
- `PedometerMissionPayload` is no longer imported.

Whether `oneLinkRepository` is still used elsewhere in the class needs a look before the constructor is touched.

Tests should run against the stub server with a signed-in member.
- An accepted code refreshes the rewards.
- A refused code shows the server's message in `getCode`.
- A 601 goes to the main refresh.
- After the main fetch, `receivedCodes` matches the server's list, and `hasClickEvenButton` is set only when a code starts with "SP-".
- A successful claim fills `todayStep` with the paid amount and raises the popup flag.
- A failed claim shows the parsed message, or the general one when the server gives no message.
- `isLinkRequesting` and `requesting` are cleared afterwards.